The Parcel wrappers for the getTutorSessionsRsp models (Profile, Media, Session, TutorApproveSession and others) are still written against an identity-tracking class and lookup method that the Parceler runtime we build with probably no longer provides in that form. Where that holds, these wrappers fail to compile, and nothing that passes these models between screens works. Moving them to the runtime's current identity-tracking type should fix this and keep the existing behaviour. An object reached twice in one write must still be stored once and come back as one shared instance, and instance loops must still be reported.

Each wrapper follows the same pattern. `writeToParcel` starts a fresh `IdentityMap` and hands it to the static `write`. `write` asks the map for the object's key with `getKey`, and if the answer is not -1 it writes only that key. Otherwise it writes a new key followed by the fields. `read` reads the key first. If the map already has it, `read` throws `ParcelerRuntimeException` when the slot is still reserved, and returns the stored instance via `getValue` when it is not. If the key is new, the instance is reserved and registered before its fields are read. `createFromParcel` also starts from an empty map, so keys only have meaning within one parcel.

The problem is the type itself. These wrappers name `org.parceler.IdentityMap` and call `getValue`. The runtime we depend on probably exposes this as `IdentityCollection`, with `get` for the lookup. The other calls the wrappers make, `getKey`, `containsKey` and `isReserved`, keep their names. So the fix is a type swap in the import, the two `new IdentityMap()` sites, and the `write` and `read` signatures, plus renaming `getValue` to `get`. I'll also update the doc comments and inline comments that name the old type, so they don't point at a class that isn't used. I'm keeping the parameter names `identityMap$$2` and `identityMap$$3` to keep the change small. They read slightly oddly now, but they are harmless.

The change can't stop at Profile. Profile's `write` passes its map straight into `Media$$Parcelable.write`, and its `read` presumably does the same into `Media$$Parcelable.read`. That means Media has to accept the same type, and the same applies across Session, TutorApproveSession and whatever else shares the map. TutorApproveSession currently wraps the map in `new a_2(identityMap$$2)` before passing it to `MainPageSession$$Parcelable.write`. What that wrapper adds is unclear. The comment next to it promises that elements share the same map, so a repeated MainPageSession is written once. Passing `identityMap$$2` directly matches that promise better than keeping an adapter around, and the `a_2` import can go. I still need to search the project for any remaining `IdentityMap` or `getValue` use in the other wrappers.

The behaviour around the edges should not move. The -1 "not seen" sentinel, the reserved-slot loop check and its message text, and the rule that a new instance is registered before nested reads all stay as they are. Only the calls change. Null fields still go through whatever branches each wrapper already has. Since reading and writing each start from an empty collection, no state leaks between parcels.

A test should round-trip a Profile through a Parcel and check that every field matches. It should also cover a case where the same Media instance is reached twice in one write, and confirm that on read both references are the identical object. For TutorApproveSession, a list holding the same MainPageSession twice should come back with one shared instance and the correct `TotalCount`. A compile check across all the wrappers in the package would catch any that still reference the old type.